Tapping a stock link inside a personal message opens the warrant action window, but the window and its trade buttons use the wrong stock fields. The market shown and passed along does not come from the item's market type, and the trade actions do not receive the item's product type. The window should show the linked stock's name and correct market, and its first button should open that stock's detail. That way a message's stock links lead to the right place.

When the message's web view hands a stock URL to PersonalMessageDetailFragment, the code builds an info array from stkItem.code, stkItem.market and stkItem.name for the WarrantActionDialog. It passes stkItem.market to presenter.showTradeOptions or showInfoOnly, depending on whether stockActionHandler.isSupportedItem says actions are allowed. Both trade buttons call onItemAction with action 2 or 3 and stkItem.symbolTag as the fourth argument. The fields that actually carry the market and the kind of product for this purpose are probably marketType and productType. So the dialog and the handler most likely get an empty or mismatched value, and the detail screen it should route to is not picked correctly.

I'll swap every use of market for marketType: the info array, showTradeOptions and showInfoOnly. I'll also swap symbolTag for productType in both onItemAction calls, and leave the order of the array and the dismiss calls as they are. I'm not adding a fallback from one field to the other. That would hide a parse gap rather than fix it. The related parser alias list gains "alias" as a source for name, so the name a message gives still fills stkItem.name.

A test should dispatch PersonalMessageDetail with a known serial number and wait for the page to load a stock link such as code 2330. It then fires shouldOverrideUrlLoading and checks that a WarrantActionDialog appears with the stock's name in text_warrant_name. Pressing the first button should then land on the stock's detail fragment. The unsupported-item branch still uses showInfoOnly with the corrected market field.